The parameters of getModelByIdOrName, on both the ModelMgr interface and ModelMgrBean, are named idName and modeName. The names are confusing: the first is a model id, and the second looks like a typo for a model name. Rename them so the signature and its javadoc plainly say "model id" and "model name". Callers and lookup behaviour should stay exactly as they are.

Today ModelMgrBean.getModelByIdOrName takes idName, modeName and keyWord. When both of the first two are given, the Where matches str(m.id) against the trimmed id or m.modelName against the name. Otherwise it applies the id condition and an eq on modelName separately, with a null-guarded trim on the id. The keyword subquery on RPosidsModel is then added. The javadoc repeats the confusing names. I will rename the parameters to modelId and modelName in the bean, its javadoc and the interface. Java callers pass arguments by position, so no call site has to change.

This is a pure rename. The JPQL strings, the named parameters "id", "name" and "keyWord", the trimming and the null check all stay as they are. Any existing test should pass unchanged. A useful test would check that lookup by id only, by name only, by both, and with or without a keyword still returns the same model.